The function in ClearWidgetHelper that shows the "add widget" bottom sheet is hard to read. It calls its Context parameter `con` and keeps the dialog in a one-letter local `d`. That `d` is used dozens of times next to a separate `dialog` field, so it is easy to mix up which object a line refers to. The wanted result is clear, descriptive names in this function, and the same parameter naming in the matching dialog function of the boost widget manager. Behaviour must stay exactly the same: the same statistics events, dismiss paths, pin request and show order.

Today `showAddWidgetDialog` builds a bottom sheet through `a(con, DefaultBottomSheetDialog)` and inflates `dialog_shelf_layout` from the sheet's context. It wires a cancel button that reports "neglect" or "cancel" depending on `isIgnored`. It also wires an add button that either reports "num_max", dismisses and toasts, or requests a pinned `ClearWidgetProvider` widget and reports a main click. The function then sets up the panel background in an on-show listener, reports "guide_show" or "setting_show", stores the sheet in the `dialog` field and shows it. Every one of those steps except the "num_max" dismiss goes through the local `d`.

The problem is naming, not logic. `d` sits right beside the object-level `dialog: a?`, and both refer to the same sheet once it is assigned. The add branch even calls `dialog?.dismiss()`, while the other paths call `d.dismiss()`. With a one-letter name, a reader has to work out by hand that these are the same object. `con` is also a needless short form for a plain Context. I am renaming the parameter to `context` and the local to `sheetDialog`. "sheet" says what kind of dialog it is and keeps it apart from the `dialog` field. I am not reusing `dialog` as the local name, because that would shadow the field and make the assignment `dialog = ...` confusing. I am also not dropping the local and working through the nullable field instead, because that would add `?.` calls everywhere and change the non-null guarantees inside the listeners.

The calls `Y0()`, `V0()` and `v2(...)` on the sheet, and the class name `a` itself, have unclear names. I am leaving them alone because they belong to the panel type, not to this function. For the same reason I am not changing which reference each dismiss path uses. The add branch keeps `dialog?.dismiss()`, the cancel and guide paths keep dismissing the local, and the order of assigning the field before `show()` stays as it is. The comment in the add branch mentions the local by name ("dialog already holds d here"), so it has to be updated to say `sheetDialog`, or it would point at something that no longer exists. The other comments describe behaviour and stay valid.

The sibling `showAddDialog` in ClearBoostWidgetManager has the same `con` parameter. I am renaming it to `context` there too, so the two dialog builders read alike. Its local is already called `dialog` and can stay. Both functions are private, and Kotlin callers normally pass these arguments by position, so call sites should not need edits. Any caller that passes `con =` by name would break, though, so that still needs a quick search.

On edge cases: a rename inside lambdas is only risky if a new name collides with something captured. `context` does not collide with anything inside the function, because every use inside the lambdas goes through `sheetDialog.context`, which is a property access and not the parameter. `sheetDialog` does not clash with any field here. The lambdas in the on-show and click listeners capture the local exactly as they captured `d`, so the timing of when the views exist is the same.

A test should pin down behaviour that a careless rename could disturb. Cancel should report "neglect" when `isIgnored` is true and "cancel" when it is false, then dismiss. Show should report "guide_show" or "setting_show" to match. The `dialog` field should already be set when `show()` runs, so `isDialogShowing` sees it at once. In the pin branch with `isIgnored` true, the listener's `onComplete` should fire and the sheet should close. With `isIgnored` false, the sheet should stay open. Beyond that, the change compiles or it doesn't, which covers most of the risk.